The sign-in screen calls the Auth0 SDK through single-letter methods such as WebAuthProvider.c(account), .g(...), .h(...), exception.a(), credentials.a(), credentials.c() and profile.a(). Nobody can tell from the code which call sets the scheme, the scope or the audience, or which value is the access token and which is the ID token. This makes the login, logout and profile-fetch flows hard to review and easy to break. The file should use the SDK's readable names, while login, logout, stored tokens and error messages behave exactly as they do now.

Today startAuth0Login chains WebAuthProvider.c(account) with .g, .h and .b, then calls start with a Callback of Credentials and AuthenticationException. The logout path in clearAuth0Session chains WebAuthProvider.d(account) with .b and then start. fetchUserProfile reads credentials!!.a()!!, calls auth0Client.A(accessToken), and branches on profile.a().toString(). It also stores credentials.c() under "AUTH0_ID_TOKEN" and passes it to signInViewModel.socialLogin. Error handling in both callbacks concatenates exception.a() with localizedMessage.

The problem is only readability. The arguments give each call away: the scheme string resource, the scope string "openid profile email offline_access read:current_user update:current_user_metadata", and the audience ending in /api/v2/. From those I can map c to login, g to withScheme, h to withScope and b to withAudience. On logout, d maps to logout and b to withScheme. The existing names already say the first credentials value is the access token and the value stored as AUTH0_ID_TOKEN is the ID token. So a() maps to accessToken and c() to idToken. On the profile, a() is the user id that holds the connection prefix, so it maps to id. On the exception, a() maps to description, and userInfo replaces A. The same letter, b, means different things on the two builders, so I map each call by its receiver and not by its letter.

I want to rename in place rather than wrap the SDK in a helper, because the goal is clarity with no change in behaviour. The surrounding comments should name the real properties: the note about the NullPointerException and the note that clearAuth0Session clears the same idToken.

Edge cases stay as they are. The double !! still throws if credentials or the access token is null. The id checks keep their order: "email" first, then "sms" → "mobile", then "google", with "social_apple" as the fallthrough. The idToken is still passed straight to saveString and socialLogin. Other screens, such as the booking card list with its Braintree calls, have the same kind of opaque names, so they probably get the same treatment. I should also check that the build resolves these readable names against the SDK version in use.

A test should pin down the socialid mapping for ids containing email, sms, google and none of these. It should check that the value saved under AUTH0_ID_TOKEN and the one sent to socialLogin are the ID token, not the access token. It should also check that the failure message is still the description followed by a space and the localized message. A manual login and logout against Auth0 confirms the scheme, scope and audience still reach the request.